The BackboneFast tab no longer matches the spanning-tree page's shared state. It still declares the device context under its old type and calls the old read-only warning setter, so it no longer compiles. It should use the page's current accessors again, with no change in behaviour.

The spanning-tree page now returns a Network from getDeviceContext instead of a DeviceContext. Its read-only warning setter is setReadOnlyWarn. BackboneFastPanel still declares DeviceContext locals in readBackboneStatus and refreshStatus, and it calls the old setReadOnlyWarning. The other tabs, PortParametersPanel and UplinkFastPanel, are already being moved to these same accessors. I could add an adapter back to DeviceContext in the page, but that would keep two names for the same state. The simpler fix is to retype the locals as Network, which still offers getDevice, and call setReadOnlyWarn.

Behaviour stays the same. Each method gets the device, opens its CLI session and sends the command. In refreshStatus, the read-only branch still sets both boxes' errors and then returns early. What needs checking is that the read-only path raises the page's warning flag, and that both methods still reach the device through the context.